The download state mapper no longer matches the Recon repository and the download model it depends on, so it does not build. It calls repository methods by names that do not exist on the repository. It reads the playback status from a field the content state does not have. Its declared result type does not match what the save call returns. The mapper should compile again against the current APIs. Syncing and saving download states, and the split between subscription expiry and time-based expiry, should keep working as before.

The mapper has three jobs. It maps assets that need a refresh to a client status: SUBS_EXPIRY when the content state says the subscription expired, otherwise TIME_BASED_EXPIRY. It syncs download info for an id by asking Recon and then cleaning up locally on the IO dispatcher. It filters local assets and saves their states, returning null when nothing is left to save. Each of these reaches into an API that has moved. The repository exposes getDeviceDownloadStatus, which takes a Long, and updateStatus, which returns Result2<ResponseBody>. The mapper instead calls fetchReconStatus and saveDownloadStates. The expiry check reads contentState.playbackStatus, but the status now lives on stateMeta.

I want to point the mapper at the real members rather than add alias methods to the repository. Aliases would leave two names for the same network call. Since updateStatus returns Result2<ResponseBody>, I'm widening toDownloadStates to Result2<*>? instead of forcing Int. Callers that relied on an Int result probably need a look. The value of listPending(null) doesn't come back typed as a list of DownloadAsset, so I'm casting it before filtering. That cast is unchecked, and it assumes the store only holds DownloadAsset entries. updateStatus takes a list of DownloadState, so I still need to confirm that the filtered assets are turned into DownloadState before the save call.

The behaviour should stay the same. A null asset still means every pending asset. Assets with a non-empty downloadId are still always kept. An empty result still returns null without a network call. A test should cover several cases: an asset whose stateMeta is SUBS_EXPIRY maps to SUBS_EXPIRY, and any other refresh-needing asset maps to TIME_BASED_EXPIRY. An empty pending list returns null and never calls updateStatus. syncDownloadInfo calls getDeviceDownloadStatus with the given id.